On the homepage, the first tag's works load at once, but that tag is not treated as selected. Pulling to load more does not page through the first tag's works, and tapping the first tab reloads it from scratch. The first tag should count as selected from the start, so paging and tab selection behave consistently.

Right now, when tags arrive, I call presenter.loadUserFeed with the first tag's tid and objectType read directly from user.getTags().get(0). I never store them in selectedTid and selectedObjectType, which stay null. The existing comment admits that selecting any tab afterwards, even the first, triggers a fresh load. The pull-to-load path probably relies on those fields, so with them null it cannot continue the first tag's feed. The simplest fix is to assign selectedTid and selectedObjectType from the first tag before the initial load and pass those fields to loadUserFeed. That way the initial state looks exactly as if the user had picked the first tab.

The early return for null or empty tags stays as it is, so nothing is set when there are no tags. AuthenArtProfile has the same gap with its tagId and tagType fields and needs the same treatment. I still need to check whether the tab-selection handler compares against selectedTid. If it does, re-tapping the first tab may now skip the reload, which seems fine. A test should confirm that after tags load, the selected fields match the first tag and a load-more request uses them.